The code that launches the WeChat mini program no longer compiles. It refers to a release-type constant on WXLaunchMiniProgram.Req that the bundled WeChat SDK does not provide. The launch helpers need to build again and still open the release version of the mini program.

Right now WxApiUtil builds a WXLaunchMiniProgram.Req with the original ID, the page path and miniprogramType set to MINIPROGRAM_TYPE_RELEASE, then calls wxapi.sendReq. The SDK's Req class probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but that is the name the compiler will resolve, so the current reference fails. PaymentUtil's cashier launch has the same reference and needs the same fix. I'll also search the project for any other MINIPROGRAM_TYPE_ uses, since other files probably change too.

I could define my own constant with the release value. I'd rather not, because that duplicates a value the SDK owns and could drift from it. Referencing the SDK name directly keeps the behaviour the same: the release build is launched. The surrounding catch still only prints exceptions. A check should confirm the project compiles and that the request sent to the API carries the release type.